The boolean properties on Playlist that report the state of the previous and next markers read like nouns, not yes/no questions. Other booleans on the same class are also named inconsistently. They should follow the project's "is" naming convention for booleans so that call sites read clearly.

Playlist exposes four lazily computed booleans. Two say whether the previous or next marker exists and is listenable, falling back to false when the marker is null. The other two say whether the previous or next marker is null. Their names, previousMarkerListenable, nextMarkerListenable, previousMarkerMissing and nextMarkerMissing, don't read as predicates. Across the codebase, call sites are being moved toward clearer, member-style forms, for example isRemoving() and receiver-style interactor calls. I want these to become isPreviousMarkerListenable, isNextMarkerListenable, isPreviousMarkerMissing and isNextMarkerMissing.

The bodies stay exactly as they are. Only the names change, so behaviour, laziness and the null fallback are untouched. Although this is a data class, these members are not constructor properties, so equality and copy are unaffected. Every reader of the old names has to be updated, probably in UI bindings and playback controls, and I still need to search the project for them. A test should pin that a null marker yields false for listenable and true for missing.